The rig activity history binding, like its sibling screen bindings, is built against a local ViewBinding base instead of the standard androidx data-binding base class. Its overrides do not line up with that framework. The method that should reset the dirty flags for a full invalidation carries the wrong name and calls the wrong follow-up. The field-change callback takes its arguments in the wrong order. As a result, full invalidations and LiveData changes cannot reach this binding reliably. The binding should plug into the standard data-binding lifecycle so that invalidation, rebinds and field-change notifications work as the framework expects.

Right now the binding imports app.binding.ViewBinding and uses it for safeUnbox and isRefreshing. Its override named requestRebind sets mDirtyFlags to 8, which is bit 3, the full-rebind bit that every mask includes, and then calls invalidateAll. That is the reverse of the framework's contract. In the framework, invalidateAll is the entry point that marks everything dirty, and requestRebind is what schedules the pass. With the names swapped, the flag reset is attached to the scheduling hook instead of the invalidation hook. onFieldChange also takes the object first and localFieldId second, while the androidx base passes localFieldId first. A dispatched change would therefore put the slot id and the observable in each other's places.

The fix is to base the class on androidx.databinding.ViewDataBinding rather than keep a local shim with its own naming. The override becomes invalidateAll: it keeps the synchronized reset of mDirtyFlags to 8 and then calls requestRebind. onFieldChange takes (localFieldId, object, fieldId). The body that switches on localFieldId stays as it is, with slot 0 being history and slot 1 being loading. The safeUnbox and isRefreshing calls move to ViewDataBinding. The setRefreshing call still runs only when bit 3 is set.

The sibling bindings for activity summary, well reports and well info need the same treatment. They also pass their superclass arguments in the order bindingComponent, root, then the observable count. This class's constructor and superclass call probably need the same reordering, so I'll check that part of the file. A test should confirm three things. invalidateAll leaves mDirtyFlags at exactly 8 and schedules a rebind. onFieldChange(0, obj, 0) reports a change while a non-zero fieldId does not. A LiveData-only change does not re-run setRefreshing.